The headless runner that launches the app, prints the on-screen texts and saves a screenshot currently captures the next screen before its book list has loaded, so the output looks empty. Saving the screenshot can also fail when the output directory is missing. The run should show the populated screen and write the image reliably.

Right now RunApp starts the splash activity, follows its next started intent, builds that activity with setup(), and idles the main looper a single time. Then it prints the view texts and draws the decor view into a bitmap. The book list is probably filled from a background thread that posts its results back to the main looper. A single idle runs before that post arrives, so the texts and screenshot show the list still empty. A paused clock or idle-until-done call would not help, because the work happens on a real thread that the looper does not control.

So I will wait a short time and then idle the looper, repeating this about ten times with 100 ms sleeps. Each idle then handles whatever the background thread has posted so far. This is a fixed bound, not a real sync, so a very slow load could still be missed. I accept that for a debugging runner. I also call mkdirs on target before opening the FileOutputStream, so a clean checkout no longer throws when the directory is missing.